The gift picker view in the chat module looks up its child views through an `R.ViewIds` nested class. It imports `chat.module.R.ViewIds` and uses it for the view pager, indicator, tab layout and the special and normal gift grids. Several other screens and binding classes in the project use the same pattern. I want every view lookup to use the standard Android `R.id` identifiers, so the code follows normal conventions, stays consistent across the project, and keeps working with the regular resource generation. Behaviour should not change.

Today `BottomGiftView` inflates `bottom_gift_layout` and finds `viewPager`, `indicator_view` and `tablayout` through `ViewIds`. In two places it also inflates `chat_bottom_gift_layout` and finds `specialLayout`, `specialGridview` and `normalGridView` the same way. The class brings in `ViewIds` through its own import of `chat.module.R.ViewIds`. The trouble is the nonstandard `ViewIds` holder, not the layouts or the ids. Android's generated resource class exposes view ids under `R.id`, so code that keeps using `ViewIds` depends on something outside the usual resource setup. It also stays inconsistent with code that uses `R.id`.

The fix is to replace every `ViewIds.x` with `R.id.x` and drop the `ViewIds` import, keeping the existing `chat.module.R` import. I keep the id names exactly as they are, such as `indicator_view` and the mixed-case `specialGridview`. The layouts are unchanged, so the ids have to match the names already declared there. One alternative would be a local alias or a static import of `R.id`, but that adds an odd form of its own. Writing `R.id` in full matches how the binding classes and activities are being updated.

This is a project-wide sweep, not a single-file fix. `ChatBottomGiftLayoutBinding`, `CameraBottomControlsBinding`, `DressUpActivity`, `ProfitActivity` and `ScanResultActivity` need the same replacement. In `DressUpActivity`, `R.ViewIds` values are used as `switch` case labels. That still needs a look, because it only compiles if the replacement ids are compile-time constants, which may not hold in a library module. Once every reference is converted, any leftover `ViewIds` declaration can probably go. A useful test is to inflate the gift view and confirm the pager, indicator, tab layout and both grids resolve to non-null views in each inflated tab page.